On the simple channel list, and on the simple home's last-channel tile, choosing an entry opens a plain dialog with the entry's title and OK/Cancel. Pressing OK plays the channel straight away, so the parental PIN is never checked on this path. Anyone can start a channel the parental setting is meant to guard.

Instead, that step should ask for the parental PIN:
- A wrong PIN shows a localized "Wrong PIN" message, counts the try and plays nothing.
- The right PIN closes the prompt and plays the entry.
- Cancel backs out as before.

Today dm2.f forwards to HomeTiles.resumeDialog. That is an AlertDialog with the title and the platform's OK and Cancel labels. The confirm action behind it is mh: tag 28 for the simple home and tag 27 for the simple channel list. It closes the dialog and plays the entry. The dismiss side is w55 (tags 18 and 16). Nothing in between looks at a PIN. In TvBackgroundWorker, case 2 still falls through to runRest with 0, 1, 5, 6 and 9, so there is no PIN-checking coroutine to launch.

I want to keep dm2.f's signature so both callers and their mh/w55 actions stay as they are. Only what it draws changes: a parental PIN prompt built on the existing KindSupport.pinEntryScreen, not a new hand-made dialog. The fourth argument changes meaning from a modifier to a ParentalViewModel, where null means the graph's model. I still need to check that both callers pass null there. The prompt keeps an error state and an attempt counter in remembered state. OK launches TvBackgroundWorker case 2 on a remembered scope, and cancel runs onFailure.

Case 2 calls ParentalViewModel.check with the typed PIN:
- On success it calls the ar1 it was handed, which is mh.
- On failure it sets the error state to a new localized wrong-PIN string on ThemeHost, in the same four languages as the other strings there.
- It then increments the attempt count and passes the count from before the increment to nc2.m0.

The casts need care: the attempt count comes back as a Number and the error is shown as a String. Once the new prompt is in place, resumeDialog and its imports go away from HomeTiles, and the comments on w55 and mh change to speak of the PIN prompt.

The test goes in ParentalLockTest, running under DravaBexApp with native graphics. The setup stores a channel with remote id "7" titled "Harbour News" and sets the PIN to "1234". It then routes to simple-channels through SearchSettings.pendingRoute and clicks the title. To type a PIN, it fires SemanticsActions.SetText on the dialog's text field, idles the main looper and clicks OK. The test should pin down:
- A prompt with OK appears after the click.
- "0000" brings up "Wrong PIN" and PlaybackState2.nowPlaying stays null.
- "1234" leads to nowPlaying with remote id "7".

DataStore is one per process, so the finally block must clear the PIN to keep the other tests unaffected.